The FAB arc menu in the general feed doesn't fan its items across the full half-circle. With four items they stop at 132 degrees instead of reaching 180, so the menu looks lopsided. The items should spread evenly from 0 to 180 degrees whatever their count.

Right now `offset` is computed as `180.0f / models.size - 1`. Division binds before subtraction, so this is really (180 / size) − 1. Four items get a step of 44 and sit at 0, 44, 88 and 132, which leaves the arc short of its end. The intent is clearly 180 / (size − 1), so that the first item lands at 0 and the last at 180. The same expression appears in the label-feed and group-detail screens, and all three should be fixed together so the menus match.

Adding parentheses alone would divide by zero when there is one item, giving an infinite step. For a single item the step doesn't matter because only index 0 is placed, but I'd rather not produce Infinity or NaN. So I guard it: any size up to 1 yields 0. A test should check that four items give 0, 60, 120 and 180, and that one item sits at 0.